In My Agenda, a favorited session that starts exactly at midnight can appear above its own day header instead of under it, so it looks like it belongs to the previous day. Each session should always be listed beneath the header for its day.

sortAndRefresh calls insertDateHeaders, which appends the headers to the end of items, and then sorts everything by date. The comparator returns -1 when the first date is before the second and 1 otherwise, so it never returns 0. A day header probably carries that day's midnight date, so a session at 00:00 has the same date as its header. For that pair the comparator gives 1 in both directions, which breaks the Comparator contract. The result depends on how the sort happens to pair elements, and the header can land below the row.

I'll use date.compareTo(date2) so equal dates compare as 0. Collections.sort is stable, so equal items keep their insertion order. That alone isn't enough while headers sit at the end, so insertDateHeaders has to put them at the front with addAll(0, ...). Then a header always stays ahead of its same-time rows. The null-date branches stay as they are. A test should favorite one session at 2027-01-30 00:00:00 and check that the agenda reads the "Saturday, Jan 30" header, then the title, then the time.